On the profit centre screen, tapping the sales block or the earnings figure (120.30 in the test data) should open the monthly sales screen and the revenue statistics screen. The jobs test should also prove that "我的订单" leads to the merchant orders screen. In the trainer dialog, "保存图片" closes the dialog, but the picture apparently never reaches the phone's gallery. A user should end up with the real image stored there. Without this, these earnings shortcuts and the save action are dead ends.

Today the profit activity's binding only looks up `sale_layout` and `earning` as fields. It attaches the `sales_month` and `profit_details` click handlers to separate views with the ids `sales_month` and `profit_details`. The views a user actually sees and taps are the sales layout and the earnings TextView, so those taps probably do nothing. My fix is to use one lookup for each of the two visible views, serving both the field and the click method, the same way `arrow_left` already does. I'm not adding extra listeners in the activity. Keeping the wiring in the binding leaves `sales_month()` and `profit_details()` as the single entry points.

In the centre walk-through of the earnings test I'll extend the existing flow. It clicks `R.id.sale_layout` and expects `SalesMonthActivity`. It clicks the text "120.30" and expects `RevenueStatisticsActivity`. It clicks "我的订单" and expects `MerchantOrdersActivity`. Clicking by the shown amount checks the earnings view the user sees, not an id.

For the trainer dialog, the test has to check the bytes actually written. I'll register an output stream on the content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1. The test app's first insert should land there, though the save path's exact target still needs a look. Writing probably happens off the main thread after the dialog closes, so I'll await a non-empty stream rather than assert right away. Then I'll decode the bytes with `BitmapFactory` and pin the width at 96. That proves a real image was written, not an empty or placeholder entry.